The app-open ad manager's `load` and `show` guard their `Activity` argument with a null-check helper whose name, `k9.f_2.e`, is unclear. Readers cannot tell what the call does. The same check should read plainly, matching the rest of the ads and UI code, with behaviour unchanged.

Right now `AppOpenManager.load` and `AppOpenManager.show` both begin by passing `activity` and a `StringDecoder` string to `k9.f_2.e`. From how it is used, it is probably the Kotlin parameter null check, but the name says nothing. The other ad callbacks, `LongClickDebouncer` and `PlaylistClickHandler` are moving to `kotlin.jvm.internal.Intrinsics` for the same checks, so this manager should follow the same convention. I will call `Intrinsics.checkNotNullParameter` with the same arguments and import `Intrinsics` next to `StringDecoder`.

I am not changing the argument order or the encoded message. The `StringDecoder.decode` calls after the check stay as they are, and so does the `isShowing` early return in `show`. I will not touch `k9.f_2` itself, since other files may still use it, and that still needs a look. A test should confirm that calling `load` or `show` with a null activity still throws before any ad work starts, and that a valid activity goes on as before.